The request error type in the core package, and the listener callback that reports it, carry an unclear "Barfoo" name that says nothing about what they represent. Anyone reading request-handling code has to guess its meaning. They should carry a plain, descriptive name, used consistently wherever requests are made.

Right now every network call goes through AsyncRunner. Its RequestListener declares onRequesting as throwing BarfooError and JSONException, and its runner catches BarfooError and routes it to onBarfooError. Anything else falls to onDone after printing the stack trace. In the Share activity, the anonymous BaseRequestListener posts a companyId request, and its onBarfooError override closes the load dialog before calling super. The name is unclear and tells a reader nothing, so I am renaming the type to RequestError and the callback to onRequestError. The catch order and the behaviour stay exactly as they are.

This has to be done atomically. The exception class itself, the interface, BaseRequestListener, and every anonymous listener (Util, AppUpdate, both FirstActivity versions, DialogShow, HttpGetMessage, the fragments, and others) must change together. Some overrides have no @Override, like Share's. If one of those kept the old name it would stop overriding silently, and the dialog would never close. So a clean compile alone is not enough to test this. Even so, I still need to grep for leftover onBarfooError or BarfooError references, because a stale override without the annotation would compile without complaint.